The view binding class for the home square notice list item refers to its layout and view IDs through R$layout and R$id. These are nested-class names that Java source does not accept, so the class fails to compile in its module. It should reference the module's generated resource class the normal way, so the binding builds and still resolves the same layout and the same four child views. Other binding classes that use the same pattern probably need the same fix.

Today the binding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.rv_item_home_square_notice when inflating into the parent. It also uses R$id.bgRvItemHomeSquareNotice, ivRvItemHomeSquareNoticeText, ivRvItemHomeSquareNoticeTip and tvRvItemHomeSquareNoticeTip when looking up child views in bind. In Java source, nested classes of R are reached as R.id and R.layout. The `$` form is a binary class name, and javac will not resolve it as a nested type reference. So these imports and references break the build. The lookup logic itself is correct.

The fix is to import the single R class from game.hero.ui.element.traditional and qualify each reference as R.layout or R.id. The alternative is to import the nested classes directly, as R.id and R.layout, and keep bare id/layout prefixes. That would still mean renaming every reference and would read less like ordinary binding code, so I'll use R. Nothing else changes. The labeled missingId block still checks views in field order and stops at the first missing one. The null check on parent and the inflate-then-bind flow in the merge-style inflate stay the same.

The same `R$` pattern probably shows up in sibling binding classes and perhaps elsewhere in the module. I need to search the project and fix those too, or the build will keep failing. I also need to confirm that the R class in that package actually declares these IDs and the layout. A useful check is that the module compiles. A simple instrumentation or Robolectric test should inflate the layout and confirm that bind returns non-null views for all four fields.